Three things go wrong on the main screen after login. The drawer's Settings entry opens the old settings screen instead of the current one. Picking a notice from the bell's list should show it and clear the unread badge, but it does not reliably do so. The user's name in the drawer header can stay blank, depending on which server answer arrives first. All three should work, and the main-screen tests should cover each one so they do not break again unnoticed.

Today the drawer handler in MainActivity starts SettingActivity for position 6, which is the wrong screen. It should start SettingsActivity. In NoticeListDialog, the row click calls dismiss() before it hands the notice to the activity's ShowNoticeDetailListener. Calling the listener first and dismissing afterwards keeps the activity reachable at the moment it is needed. The drawer name comes from HomeFragment. When the accounts answer arrives before the name, the header probably never gets the name. So HomeFragment will keep the accounts it showed and show them again once the name arrives.

The test setup in MainActivityTest currently waits only for the drawer's adapter. I will also make it wait until R.id.username reads "Ramesh Karki". That pins down the ordering fix, and the later tests then start from a fully loaded header. In the drawer test, I will click item 6 between the profile check and the logout check, and assert that the next started screen is SettingsActivity.

For notices, after the existing notice-list checks I will click R.id.flNotification and idle the main looper. Then I will find the NoticeListDialog by its simple class name and click the first row of R.id.noticeList. Finally I will assert that R.id.textViewNotificationCount is GONE. That badge state is the visible sign that showNoticeInDetail actually ran. I will also need to import NoticeListDialog. Separately, RequestPermissionHandler should treat empty grant results as a refusal, and BeforeLoginTest can cover that case.